In CartFragment, two local variables have names that say nothing. In the quantity-edit dialog's click handler the typed text is held in `a`. In the spec-selection drawer code the new fragment is `myFragment1`. These names make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same: no change to the quantity parsing or to how the fragment is shown.

In the dialog's onClick, the edit text is read into `a`. That value is checked with TextUtils.isEmpty and isDigitsOnly, parsed with Integer.parseInt, and clamped so that zero becomes 1. The result goes to loadModifySCGoodsNum along with the goodsPropId taken from editNum's tag. In the drawer code, MallGoodsSelectProFragment.newInstance() is stored in `myFragment1`, given the intent through setData, and placed into R.id.menu_content_cart_right with a replace on the child fragment manager. Neither name says what it holds. The "1" suffix also suggests a sibling variable that doesn't exist.

I'll rename them to `numText` and `selectProFragment`. Each is local to its own block, so every use sits right there and nothing outside can depend on them. I leave the misspelled `newVaule` alone to keep this change small, and the comment that describes the parsing stays accurate. Because this is a pure rename, nothing else needs to change. A test would only need to pin down that behavior is unchanged: empty or non-digit input is ignored, "0" sends 1, "12" sends 12, and the drawer still shows the select fragment carrying the intent with id 2.